The field that holds the first drawn pattern while the user sets a new lock pattern is called savedAnswer. That name suggests a stored security-question answer, not a pattern waiting for confirmation. It makes the pattern-setting flow hard to follow and easy to confuse with the security-answer path. The field should get a name that says what it holds, and the comments should use that name. Behaviour must stay exactly the same.

In secure mode, PatternSetListener keeps the first drawing in owner.savedAnswer, sets the label to "Conform Pattern" and clears the view. It then compares each later drawing with that stored value. On a match it turns off secureMode, writes ChangePasscode false and the pattern under "Pattern" with commit(), and unlocks. On a mismatch it shakes the "Wrong Pattern" text and leaves the stored value as it is. The logic is sound. The problem is the field name: savedAnswer reads as if it belonged to the security question, and the comments repeat that confusion.

I'll rename the field to firstPattern in its declaration in SlidePagerAdapter, which today declares "String savedAnswer,patternKey". I'll update every read and write in this listener, plus the comments in the secure-mode branch and in the wrong-confirmation branch. A rename is the right fix here. Splitting the field into separate confirm-state objects would change behaviour for no gain. Other stale names are being fixed alongside: pathText, which actually holds an encoded bitmap, becomes encodedPhoto, and the misnamed icon-size fields, which actually hold display width and height, are renamed too.

Other code probably reads savedAnswer as well, perhaps in the security-answer handling. I need to search the project for every use and rename them all, or the build breaks. The null check that tells the first drawing from a confirmation has to keep its exact meaning. A test should check that a first draw stores the pattern, that a wrong confirmation keeps it, and that a matching confirmation stores it under "Pattern" and clears ChangePasscode.